The interactive parameter editor that DigRParam.main opens has no test coverage. A model-building check is wanted: every DigRParam field should get an editor, and opening and applying the form with no edits should leave the values as they were, such as the first root type's name.

The DigR tests exercise the simulation and its OPF output, such as bud counts growing between steps 5 and 10. Nothing checks the parameter editor that DigRParam.main shows. That editor is an AutoPanel built by reflection over DigRParam. If a field type has no editor, or a value fails to make a round trip (for example the names inside the rootTypes list), it only shows up when someone opens the dialog. I can test it without a visible window. I build the AutoPanel on a fresh DigRParam and call it the way main does, but I never show it.

The test asks two things. First, check() returns an empty list, which means every field got an editor and its value parses. I pass the check() result as the failure message so a failure names the field at fault. Second, apply() writes the shown values back unchanged. I pin that by keeping the first root type's name beforehand and comparing it afterwards. A nested list entry is the likeliest place for a write-back to lose data. Whether AutoPanel can be built headless still needs a look.